In AdActionWrapper's download handling, the local holding the DownloadVerifyTask is called `task1`. The name says nothing, and it sits right next to the `task` it wraps, so the code is easy to misread. The local should get a name that says it is the verification task, with no change in behaviour.

Inside the anonymous callback, the code builds a DownloadVerifyTask from the "ad_download_url" extra and the inner `task`. It runs it through AsyncTaskCompat.executeParallel, shows the "开始下载" toast and returns it. The only problem is the name `task1`. Beside `task`, it reads like a second copy of the same thing rather than the verifier that wraps it. I'll rename it to `verifyTask` at the declaration, the executeParallel call and the return. I'll leave the existing comment about parallel execution alone. I'm not restructuring anything, such as inlining the variable, because it is used twice and the name helps whoever reads the return.

Other files get the same treatment for numbered locals. NewsListAdapter's `view1` becomes `itemView`, and HotPointActivity's `info1`/`info2` become `textTitleHeader`/`imageTitleHeader`. The rename is local to one method, so nothing outside it needs to change. There's no new behaviour to test. A compile and the existing download flow are enough to confirm it still starts the verify task and returns it.